An emergency (special) warning whose name exists as both a warning and an advisory in the known warnings list shows up twice, so the notification text repeats it. Each special warning should appear once, named from its warning kind.

Today `convert` walks `entity.getSpecialWarnings()` and, for each name, scans `WARNINGS_LIST`, creating a fresh severity-3 `WeatherWarning` for every entry whose name matches. A name like "Heavy Rain" that probably appears at two severities therefore yields two severity-3 entries. The Javadoc even records this as behaviour. The user then sees the name repeated in the emergency notification. I could de-duplicate by name after the fact. Restricting the match to the warning-kind entries (`severity == 2`) is simpler, though, and states which entry a special warning is derived from. It also keeps the new-object copy, so severity 3 never leaks into the shared list.

Edge case: a special-warning name that exists only at another severity now matches nothing and is dropped, like other unknown names. I should check that the list gives every special kind a warning-level entry. I also need to update the Javadoc. The notification test should assert the text equals exactly "Heavy Rain", not just that it starts with it.